The fields of the prayer-card state holder have misleading names. It calls the phase "scheme", the Hijri date text "label", the display config "theme", and the stale flag "target". Other holders in the same screen code have similar mismatches. Readers following the UI code get confused. The names should say what each value actually means, with no change in behaviour.

TimerState carries seven values into the prayer card. Its field names don't match how they are used. The field `scheme` holds a PrayerPhase that PrayerContent tests with instanceof SholatNow, so it is the phase, not a colour scheme. The field `label` is rendered in the accent colour right under the Gregorian date, so it is the Hijri date text. `theme` is the DisplayConfig that AppHelpers reads getRunningText from, so it is the config. `target` is passed to StatusBar alongside the running text, and the MainActivity call site feeds it from `stale`, so it is really a stale flag. The constructor parameters (colorScheme, str, displayConfig, z) are just as opaque. The fix is a pure rename to phase, hijriText, config and stale.

The field order, the null checks on now, times and events, and the storing of times by reference all stay as they are. The class comment needs to name the new unchecked fields. Every reader has to follow the rename: AppHelpers at state.config, state.hijriText and state.stale, and PrayerContent at timerState.phase.

While I'm in here, I also rename TextRenderer's alpha and tint to text and stale, since they feed the same StatusBar arguments. The kiblat/cal and showDetails/showPanel names in DelayedAction and ShowPanelKeyHandler become menuOpen and pinDialogOpen, and MainActivity's menuToggle becomes pinDialogOpen to match.

There is no behaviour to test beyond compiling. A quick check that the card still shows the Hijri text and the stale status is enough.